The download service's helper classes hold their fields under single-letter names such as `a` and `c`. This makes it hard to tell which field is the service and which is the download entry. The fields should have descriptive names so the code is easier to read and review, and behaviour should not change.

ProgressNotification keeps the service in `a` and the download entry in `c`. When `run` is called and the service's `running` flag is set, it uses the service's `NotificationManager` to re-post the notification under `notificationId`. It builds that notification by passing the entry's title and the entry to `buildNotification`. The logic is correct. The names are the only problem, because the constructor parameters already say `service` and `entry` while the fields don't. I'm renaming the fields to match and assigning them through `this.` in the constructor.

This belongs to a wider cleanup. ShutdownCheck, LibraryAction, ResumeTask, HlsDataSource, DownloadFolder (`p`→`dir`, `J`→`file`, `I`→`isCurrent`), FwvReader's methods and `DeviceKey.S`→`get` all get the same treatment. Every caller of those renamed members has to be updated as well.

The fields are public, so I still need to check for any other code that reads `a` or `c` directly. No new test is needed. The existing download and notification tests should still pass unchanged, and the build will catch any access I miss.